Wonder placement works by reading byte codes out of a shape and mapping each one to blocks. Today those codes appear as bare numbers (20, 30 to 35, 40 to 43, 50 to 53) in the placement checks, the material switch, the decoration pass and their comments. That makes the placement rules hard to read, and it is easy to drift out of step with whatever writes the codes into the shapes. I want every code referred to by a meaningful name shared with the shape side. Placed blocks and behaviour must stay exactly the same.

Right now the piece's per-cell placement logic compares raw numbers. Code 30 clears the cell, except for bedrock, and leaves fluids in place. Code 43 only fills air. Codes 32, 41 and 20 at y <= 1 extend downward through air, replaceable blocks and fluids until they reach solid, dry support. The material switch picks a block for 20 (the banded rock palette), 30, 31 to 35 and 40 to 43. The decoration pass after TreePlacer handles 50 (the chest with the World Tree loot), then 51 to 53 (air, light block, floor block). Nothing at these sites says which number means what. The comments only restate the numbers ("Code 43 only fills air"), and the material javadoc explains the cumulative thresholds with "code 31".

The fix is to give each code a name next to the wonder shape definitions: ROCK, AIR, CRATER_FLOOR, EJECTA, METEOR_SHELL, METEOR_CORE, METEOR_ORE, CRYSTAL, CRYSTAL_BASE, CRYSTAL_GLOW, CRYSTAL_BUD, CHEST, CHAMBER_AIR, CHAMBER_LIGHT and CHAMBER_FLOOR. Then I refer to those names everywhere in this file. The tree side is getting the same treatment through constants on TreeShape (LOG_Y, LOG_X, LOG_Z, LEAF, HANG, ACCENT, WOOD, EMPTY) in TreeStyles, TreePlacer and GrandTreeFeature. The wonder codes should follow that pattern so both shape systems read alike.

I keep the codes as bytes and don't switch to an enum. The shapes store a byte per cell, and both switches here run on a byte code. An enum would mean converting at every read, and I could no longer switch directly on the stored value. The names therefore have to be compile-time constant byte fields (static final, initialised with literals) so they stay legal as case labels. Each name must hold exactly the number it replaces. If any value shifts, the material switch quietly falls through to its default of null, or a rooted or air-only rule stops applying, with no error raised. So I'll transcribe the values carefully and check that no label collides with another.

Everything that writes these codes into wonder shapes needs the same constants. Otherwise the names only exist on the reading side and the two sides can still drift apart. I still need to find every producer and switch it over. The comments should follow too. The AIR, CRYSTAL_BUD and rooted-code comments, the material javadoc, and the note that the chamber codes run after TreePlacer should all use names instead of numbers.

One small cleanup fits here. In the tree decoration code, leaves is assigned the result of method_11657 through an explicit class_2680 cast. The call probably already returns the block state type, so the cast is noise and can go, provided it still compiles. The default branches, the palette selection through floorMod, the hash salt and the threshold values all stay untouched.

A test should pin down that behaviour is identical. For a fixed palette and a set of positions, the material function should return the same block state for every code as it does today, including the CRYSTAL_BUD facing. It should return null for an unknown code. It would also be good to assert each constant's numeric value against the current numbers, because that mapping is the whole contract between the shape builders and this piece. Beyond that, regenerating a wonder with a fixed seed and comparing the placed blocks before and after would catch a wrong value or a dropped case.